The utility classes in this package carry ad-hoc annotation names such as NotNullHint, NullableHint, InlineHint, AvailableSince and short cryptic ones. They mean nothing to tooling or readers. Replace them with the standard JetBrains nullability and Kotlin inline-only and since-version annotations, so nullability and inlining intent are recognised everywhere.

In this file, newThread is marked @NotNullHint and its classLoader, str and block parameters carry @NullableHint or @NotNullHint. getOrSet is marked @InlineHint. Analysers, IDE inspections and other readers do not know these names, so the nullability contract is invisible even though the body still guards block with ParameterChecks.checkNotNullParameter. The same pattern appears in the sibling helpers: CancellationHelpers, HashUtilsKt, ComparableKt and TimeMarksKt use AvailableSince, InlineOnlyFunction, InlineMarker, SinceVersion and the unclear d55 and mc5. I plan to switch every one to org.jetbrains.annotations.NotNull and Nullable, kotlin.internal.InlineOnly and kotlin.SinceKotlin, and add the imports.

I'm mapping each name one for one rather than dropping the annotations, because the intent they record is still correct. TimeApiMarker stays, since it has a different purpose. Runtime behaviour should not change: the null checks and the mask-based defaulting stay as they are. InlineOnly sits in an internal Kotlin package, so I still need to confirm it resolves on the classpath. I also need to check whether the old annotation declarations become unused. The key check is that the project compiles and that null-argument checks still throw as before.